The collection details screen's view model no longer lines up with the rest of the app. Its crash logging still goes through the old in-house wrapper, while the app is moving to Firebase Crashlytics directly. Its tile clicks still call the content action dispatcher with outdated argument names, which the other screens have already dropped. I want this view model to log through Firebase Crashlytics and to call the dispatcher with the current names, as the See All and Home view models do. Its behaviour should stay the same: the same log messages, the same debug/test gating, and the same click handling.

Today `CollectionDetailsViewModel` writes crash breadcrumbs through `CrashPlatform.crashlytics`, imported from `rgh.crashlytics` and `rgh.platform`. It does this when it starts fetching a collection, when the first page item arrives, and in `displayErrorMessage`. In that last case it also walks the cause chain to find an `HttpException` and logs its code and error body. Every one of these calls sits inside `if (!isDebugBuild() && !isTestBuild())`. Separately, `dispatchAction` calls `contentActionDispatcher.dispatch` with `fromAction`, `buttonAction` and `scopeProvider`. Those names no longer match what `SeeAllViewModel` and `HomeViewModel` now pass: `contentItem`, `analyticsData` and `scope`.

The cleanest fix for logging is to call `Firebase.crashlytics` directly, using the `com.google.firebase.Firebase` and `com.google.firebase.crashlytics.crashlytics` imports. The alternative is to keep the wrapper and redirect it internally. That would leave this class as the odd one out and keep an indirection the app is leaving behind. Because `log(String)` is the same call on both, each change is a receiver swap only. Every message string, including the `[debug]` and `[error]` prefixes, stays exactly as it is. The debug/test guard stays untouched, so nothing starts logging in debug or test builds.

For the dispatcher, I rename the arguments and keep the values. The content item is still `contentItem`. The analytics data is still `ButtonAction.CtaButton(ElementType2.TILE, screenName)`, passed positionally, so the names of the `buttonType`/`screenName` fields of `CtaButton` don't matter here. The scope lambda is still `{ screenScope }`. One subtlety is the bare `false` sitting between named arguments. Kotlin accepts a positional argument there only if it lands in its own slot, so the boolean must remain the third parameter of `dispatch`. I still need to check the dispatcher's signature to confirm that, and to confirm the scope parameter is named `scope`.

I don't want to disturb the error path. `errorBody()?.string()` consumes the body, so it must still be read exactly once. The first-`HttpException` search over the cause chain stays as it is. The first-item success log runs inside the `pageItems.first()` block, so its placement relative to an empty result is unchanged. Other files move at the same time: the screen composable switches to `onEvent`/`CollectionDetailsEvent`, and the internal view model routes `CollectionDetailsEvent.Action` through `dispatchAction(contentItem = ...)`. Those have to agree with this class, and any leftover imports of `rgh.crashlytics` elsewhere still need a look.

A test should check that a tile click calls `dispatch` with the given content item, a `CtaButton` of `ElementType2.TILE` and the screen name, `false`, and a scope provider that returns `screenScope`. Tests run as a test build, so the Crashlytics calls should never fire there. A test should confirm that a failed fetch still opens the error message without touching Firebase.